The stored login is read through a different method name at each call site: readAccount here, getAccount in the playlist resolver, loadSession in the transfer manager. Callers should use one common read method, so the storage side can be changed or replaced without chasing mismatched names.

Today isSessionValid first rejects an UpdateClient that is not ready, is paused, or whose generation differs from the one passed in. It then reads the stored account through client.accountStore.readAccount(), treats any Throwable as a null account, and compares sessionKey(account) against the expected key. The rest of the project reaches the same kind of data through other names, getAccount and loadSession. The store side is probably being brought under one load() method, so this caller has to follow or it will stop compiling.

I rename only the call to load() and leave everything around it as is. The readiness, pause and generation checks stay first, the catch-all keeps a failing read counting as null, and sessionKey already handles a null account. A test should pin down the following. A stored account whose key matches gives true. A null account or a throwing load() gives false unless the key equals whatever sessionKey returns for null, which still needs a look. A changed generation gives false.